Image URLs drop the crop entirely when the crop region starts at the top-left corner. A call like advanceCut(0, 0, 300, 200) has no effect on the generated parameters. A crop that starts at 0,0 but has a nonzero size should be emitted like any other crop.

The parameter string in ImageOptions appends the advanced cut segment only when builder.cutX or builder.cutY is nonzero. The comment says outright that a crop starting at 0,0 never appears. That is the bug. A width and height with a zero origin is a perfectly normal crop of the top-left region, but the guard treats it the same as "no cut requested." The fix is to also check cutWidth and cutHeight, so the segment is skipped only when all four values are zero. I'm keeping all-zero as the "unset" case because that is probably the builder's default. I don't want to add a separate flag, since the zero check already matches the existing style.

The comment's wording needs updating to match. The example string stays the same. Tests should cover four things: advanceCut(0, 0, 300, 200) produces "_0-0-300-200a"; the existing nonzero-origin example still gives "_10-20-300-200a"; a builder that never calls advanceCut emits no cut segment; and a crop with a nonzero origin but zero size is still emitted as before.